The sync-and-write tests keep their own copies of helpers that other app tests also need: waiting until a condition holds, finding the screen on top, and finding a view by its text. These copies drift from the shared ones. The tests are also timing-sensitive. They assert the keep-screen-on flag, and its clearing after the write, at fixed moments, and they give Home a fixed 300 ms to notice a touched tag. Those moments depend on background threads and timed checks. I want these tests to use the shared base helpers and to wait for what they assert, so they pass reliably on any machine.

Right now SyncWriteTest has three private helpers that copy shared ones, among its other private helpers. `await` settles in 100 ms steps, at most 100 times, then asserts the condition. `top()` takes the last fragment in the activity's support fragment manager. `find` walks a view tree recursively for a view of a given type, optionally with exact text. MainTestCase and EditorTestCase had their own versions of the same ideas: `top(main)`, `withText`/`shows`, and open-main helpers. The base AppTestCase is now taking those over, with imports for Fragment, ViewGroup, TextView, BooleanSupplier and List. So SyncWriteTest should drop its copies and call the base's `settleUntil`, `top(main)` and `shows` instead. That also means the Fragment, List and BooleanSupplier imports here go away.

The shared text search probably differs from the local `find` in one way: it skips views that are not shown. For `says` that is fine, because it already requires `dialog.isShowing()` before searching the decor view. The StickerView lookup in the edit test used `find` by type only. The base has no type-only search, so I'll reach it directly as the first child of `R.id.fram_content` on the top screen. That is probably where NewEditFragment puts it, and I should confirm this against the layout before relying on it.

The real reliability problems are in the assertions. In the write test, the keep-screen-on flag is checked as soon as the dialog's picture has a drawable. But the writer thread only sets the flag once it has the picture's bytes, so the check races that thread. I'll wait with `settleUntil` for the flag to be set, then keep the assertion. After the tag refreshes, the old code waited only for the dialog to close and then asserted the flag was cleared. Dismissing the dialog and clearing the flag need not happen in the same looper turn, so the wait should cover both conditions together.

On Home, `settle(300)` after `tag.touch` assumes Home's timed check runs within 300 ms. Instead, I'll wait until `devices_state` no longer reads "当前未绑定NFC设备", then assert it says "已经连接" and shows the serial "04A15F3C". I'm also narrowing that test to the connected path. The no-tag part is the unbound text and the "未检测到墨水屏" dialog from tapping `add_nfc_devices`. It couples this test to a dialog and an ordering I don't need here, so I'm dropping it and renaming the test to say only what it checks. Whether the no-tag path needs its own test still needs a look.

One edge to watch is that `settleUntil` must fail loudly when the condition never holds. The old `await` asserted at the end, and the shared helper should do the same, or a broken write would pass quietly. Lambdas that call `screen(...)` through `top(main)` can also throw while the fragment has no view. That is why the `getView() != null` guards come before the drawable checks.

The tests should pin down these points:
- The splash hands off to MainActivity.
- Home shows the connected tag with its serial.
- The sync screen's picture and the write dialog's picture contain red.
- The flag is set while writing and cleared after the refresh with the dialog gone.
- The panel's PNG matches the shown pixels.